When offers are merged with what is stored locally, the stored listings are looked up by the user's phone instead of the current country, and the merge fills outdated fields (isApplyable, isApplied). Offers should instead come back marked with their saved state and application status for the selected country, so screens show what the user has saved or applied to.

Right now the use case turns the offer ids into a Single through `Single.u`, a call whose purpose is unclear. It then asks the local repository for listings scoped by `preferencesRepository.phone`. The local repository looks listings up by server id together with a country code, so a phone value is the wrong scope. I'll use `fromCallable` so the id mapping runs lazily when the chain is subscribed. I'll query by server ids with `preferencesRepository.getCountry()`.

The merge step copies fields from the matching persisted listing onto each offer. It should fill `isSaved` and `applyStatus` instead of `isApplyable` and `isApplied`. `isAlreadySeen` and `applyType` stay as they are. The existing defaults still apply: an offer with no stored match gets `isSaved` false, `isAlreadySeen` false and a null `applyStatus`, and duplicate ids keep only the last offer because of `associateBy`. `OfferModel` and the persisted listing model probably need these fields, which I still need to check. Tests should pin down that the country code is passed, that all ids go into one query, that saved and apply status are copied, and that unmatched offers get the defaults.